The corner-path test relies on two classes with unclear names, u_2 and o_2, which sit in unrelated androidx packages. A reader cannot tell from those names that one is a corner treatment (rounded or cut) and the other is the listener that collects edge state. The shape types should live in the shape package with descriptive names, so the builder and its tests read plainly.

Today CornerPathBuilder.buildPath takes an o_2 listener. It reads that listener's field g and casts it to ShapeEdgeState before clearing dirty flags and storing corner and edge shadows. Each corner comes from a u_2 held in ShapeAppearanceModel, and its path is filled by a method named only u. So the test helper outline builds a ShapeAppearanceModel from new u_2(cut) and passes an o_2 wrapping a ShapeEdgeState. The behaviour is fine. The trouble is the names, and the untyped field on the listener that forces a cast.

I am moving u_2 into the shape package as CornerTreatment and renaming u to getCornerPath. In place of o_2 I am adding a small PathListener with a typed final state field, which removes the cast in buildPath. I am renaming rather than wrapping the old types, so nothing keeps pointing into the androidx packages. ShapeAppearanceModel's fields and constructor, buildPath's signature, and this test's imports, helper and listener construction all have to follow. Other users of u_2 or o_2 probably need the same edit. The test's assertions stay as they are: that the dirty flags end empty and the corner snapshot holds its arc. Those checks pin down that the renamed listener still gets filled.